Several locals and fields have vague or misleading names. In NavigationService.updateSize the computed pixel size is just called `i`, and MainActivity has names like reorderLayout, adminLayout and autoStartSwitch that no longer match what the controls do. Rename them so the code reads truthfully, with no change in behaviour.

In updateSize, the value from Utils.dpToPx(prefs.getSize(), this) is cast to int and stored in `i`. That pixel value becomes the bar's width when prefs.getOrientation() is 0 and its height otherwise, and the other dimension gets WRAP_CONTENT. `i` reads like a loop counter, so I will call it `size` to match prefs.getSize() and the method name. The value and both branches stay exactly as they are. Nothing else in this method needs touching, and windowManager.updateViewLayout still gets barLayout and layoutParams unchanged.

The same cleanup covers MainActivity. reorderLayout opens links.openPage(), so it becomes moreAppsLayout. adminLayout triggers uninstallApp(), so it becomes uninstallLayout. autoStartSwitch toggles prefs.isAlwaysExpanded(), so it becomes alwaysExpandedSwitch. The local `pre` that builds the key order becomes keyOrder.

I am deliberately leaving the layout ID R.id.autoStartSwitch alone. Renaming it would mean editing the XML, and that goes beyond a rename of Java identifiers. Since behaviour does not change, no new test is needed. Existing behaviour should still hold: the bar size in both orientations and the saved key-order string format.